The Major Towns tests lean on other test classes for shared helpers. They read list rows through a helper defined in WeeklyForecastTest, and they compare dates against a "today" string defined in MainActivityTest. This couples otherwise independent test classes. Changing or removing one of those classes can break MajorTownsTest for reasons unrelated to what it tests. Reading a list row's text and knowing today's formatted date are general needs for any screen test. They should live in one common place that every test can use without naming another test class.

At present MajorTownsTest calls WeeklyForecastTest.row to pull the text of a TextView out of a given ListView child, and it compares dates against MainActivityTest.TODAY. That is a SimpleDateFormat "EEEE, dd MMM yyyy" rendering of the current date. Both helpers are package-private statics that happen to sit in sibling test classes. All three classes already extend WeatherAppTest, which already hosts shared helpers such as text(Activity, int) and cache(String). So the base class is the obvious home. Once row and TODAY live there, the subclasses can call them unqualified. The Major Towns assertions in the list test, the offline-cache test and the popup test then read simply as row(list, …) and TODAY.

I could add a separate utility class. That would add a new place to look, though, while the existing base class already gathers this kind of helper and already carries static methods. Keeping TODAY as a static final computed at class load keeps the current behaviour unchanged. Its value is fixed when the class initialises. A run that crosses midnight could still mismatch, exactly as it can today. I am not trying to fix that here.

Other files need to change in step. WeatherAppTest needs imports for ListView, SimpleDateFormat and Date. Once row leaves WeeklyForecastTest, that class no longer needs its View and TextView imports. WeeklyForecastTest presumably keeps calling row unqualified, now resolved through inheritance. MainActivityTest drops its TODAY field along with its SimpleDateFormat and Date imports. Any of its own uses of TODAY resolve to the inherited field, though that is worth checking. I should also search for any other qualified references to WeeklyForecastTest.row or MainActivityTest.TODAY, since they would stop compiling.

No behaviour changes, so the existing assertions are the test. Big Bend's row text, min/max, description and date, the Siteki offline row, and the popup's date should all pass exactly as before.